Several Kotlin files contain redundant explicit casts, such as casting a view to View, `this` to an interface the class already implements, or a typed list element to its own type. The compiler warns about these "no cast needed" cases. The casts should go, so builds are cleaner and the code reads more plainly.

In GoodsFragment, both the load-more listener and the later network check call setLoadingTargetView(goods_refreshLayout as View). The refresh layout is probably a View subclass, so the cast adds nothing, and Kotlin flags it as useless. The same warning appears elsewhere. `this as YXBaseMvpView` is passed to loadResultJD in OrdersInfoActivtiy and UserFragment. `this as TabLayout.OnTabSelectedListener` appears in MagicBoxMenuFragment. Element casts to MagicBoxGoodsInfo come from a getData() that is probably already typed. In ShoppingListFragment, ShopsParms is cast to Serializable.

I'm dropping the casts rather than suppressing the warnings, because the static types already match. Behavior should not change. The one thing to check is overload resolution. For putExtra, ShopsParms is probably Serializable and not Parcelable, so the Serializable overload is still the one chosen, but I need to confirm that. Once the casts are gone, the imports for YXBaseMvpView and java.io.Serializable become unused and should be removed. A compile with no new warnings, plus a quick run of these screens, should be enough to confirm it.